ArchivableMap's key type is always String in practice, yet every call site has to spell out both type parameters. That adds noise and leaves room to build maps with other key types. The map should be parameterised by its value type only, with string keys implied. All callers should still compile and keep their behaviour.

Today ArchivableMap takes two type parameters. In SequenceSkillAssessmentFragment, the previous result is cast to ArchivableMap<String, Object> before it is passed to configureAsIntroForResult. Profiling results are wrapped as new ArchivableMap<String, Object>(profilingResults) inside the Realm transaction. The key argument is always String and only repeats what the archiving already assumes. My plan is to fix the key to String inside the class, so it takes a single value parameter. I prefer this to keeping two parameters with a constraint, because no caller needs anything but String keys. Both spots in this fragment then become ArchivableMap<Object>, and the cast and the constructor call keep doing what they do now.

Every other user has to move too. The Kotlin view models SequenceChallengeViewModel and SequenceGapFillViewModel become ArchivableMap<Any>. The type check in DataWebInterface becomes ArchivableMap<*>. In the same file the points value is now read with integerFromObject, which probably means Session.points changes type elsewhere and other Session users need a look. The cast here stays unchecked, as before. A test should check that a map built from profilingResults still serialises and restores with the same keys and values.